The Custom gradient tab should open with the colours its screen is working with. Today the tab looks up the last-saved colours in preferences on its own, while the gradient screen reads the same colours separately. Two sources for one value can drift apart. I want the screen to hand the colours to the tab, and the tab should still start correctly after it is recreated.

Right now `GradientCustomFragment.onCreateView` builds a `GradientBackground(context)`. That constructor reads the "startColor" and "endColor" keys from the default shared preferences, falling back to magenta and cyan. `GradientActivity` separately reads the same keys from its own `sharedPreferences` field, with the same fallbacks. So there are two readers of one setting. If that field is not the default preferences, they probably disagree. I want the activity to be the only owner. The fragment should take its starting pair from the host.

I'll pass the colours as fragment arguments through a static factory that reuses `GradientBackground.toBundle`. I won't use a constructor or setters, because arguments survive the framework recreating the fragment. The activity has to read its preferences before `initTabs`, since the factory now needs the values. Once nothing reads preferences in `GradientBackground`, I can drop the preference fallback there. `setGradientBundle` then expects a real bundle, so its callers still need a look for null. Any other place that creates the fragment with its no-arg constructor would hit null arguments, so that needs checking too. A test should show that the Custom tab's sliders and preview start at the colours the activity loaded, both freshly and after recreation.